The more-info screen's promotion can reach the view off the main thread, because the RxBridge-wrapped promotion source may emit on a background thread. A failed lookup also goes unhandled and can crash the app. The promotion should always reach the view on the main thread, and a failed lookup should be logged instead of crashing.

On each resume, the presenter wraps middleLayer.promotions.getPagePromotionById(promotionId) with RxBridge.create and subscribes with an onNext lambda only. That lambda calls view.showPromotion. The subscription is released in onPause. I can't assume where the middle layer emits, and it is probably a worker thread. So showPromotion may touch views off the UI thread. Because there is no error handler, any failure becomes an OnErrorNotImplementedException, which crashes the app.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so that delivery happens on the UI thread. This belongs in the presenter rather than inside RxBridge because other callers may not want main-thread delivery. That needs still checking. For errors I'll pass Throwable::printStackTrace as onError. It is minimal: it logs and doesn't crash, and it shows the user nothing. Unsubscribing in onPause still cuts off pending main-thread deliveries. A test should check that the view receives the promotion on the main scheduler and that an erroring source does not throw.